In the photo picker grid, tapping a remote video starts a download and shows a progress indicator on that tile. When the download fails or returns no file path, a "获取视频失败" toast appears, but the tile stays stuck showing the spinner instead of the thumbnail. If the grid rebinds a recycled row while a download is still running, that download keeps going and can update the wrong tile. The adapter's list of download subscriptions also keeps growing with ones that have already finished. Failures should restore the tile, rebinding should stop a stale download, and only unfinished downloads should stay tracked.

Right now, when a remote video item is tapped, the adapter subscribes to a download that shows `binding.progress` and hides `binding.ivImg`. The success path in `onNext` handles the file. The `onError` path and the empty-`filePath` path in `onNext` only show a toast, so the progress view stays visible and the image stays hidden. Each subscription goes into `downLoadList` so that `cancelDownLoad` can unsubscribe everything, but nothing ever removes finished entries. The callbacks also capture `binding`. RecyclerView reuses view holders, so when a holder is rebound to another position while a download is running, the callbacks still act on that shared binding.

The fix has three parts. First, both failure branches restore the views: hide progress, show the image. Second, I need the running subscription tied to the view it is drawing on. I'll store it as the tag on `binding.progress`. At the top of `onBindViewHolder`, if the tag is a `Subscription`, I unsubscribe it, clear the tag and reset the two views. A separate map keyed by position would break when items move. The view tag follows the actual holder, which is exactly what goes stale on recycling. Third, before adding a new subscription to `downLoadList`, I drop the entries that already report `isUnsubscribed()`. An Iterator lets me remove them safely while looping. This keeps `cancelDownLoad` working on live downloads without the list growing forever.

Some edge cases. A completed subscription may still be the tag when the holder is rebound. Unsubscribing it again is harmless, though the reset does also force progress gone and image visible before the normal bind runs. That seems fine, but I should check it does not undo any success-path visibility settings. The camera tile is bound through the same method, so the reset check also runs for it. The cleanup only works if finished subscriptions actually report as unsubscribed. I believe completed Rx subscribers auto-unsubscribe, so the list should shrink, but that is worth confirming.

A test should cover three things. A failed or empty download leaves the tile showing the image with progress gone. Rebinding a holder during a download unsubscribes that download. After several downloads finish, `downLoadList` holds only the unfinished ones.